The wishlist screen's view model no longer builds. The models, effects, analytics events, repository and use case it talks to now use different parameter and field names, and the wishlist item's size attributes are no longer nullable. The view model still uses the old names everywhere. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: the size and quantity pickers, notify-me, add-to-cart analytics and wishlist updates should work exactly as before. Other callers of these APIs are being moved to the same names.

`ProfileWishlistViewModel` builds its state, effects and calls with named arguments that no longer match their targets. In `setState` it copies into `wishlistDropdownState`. It emits `ShowProductAttributeSelectable` with `items` and `isOutOfStock`. It tracks `WishlistProductAddedtoCart` with `productId`, `attributes`, `categoryName` and `categoryId`. It calls `notifyWaitlistItem` with `attributeId` and `updateWishlistUseCase` with `wishlistId` and `selectedSizeAtribute`. It also builds `ProductAttributesModel` with `isSelected`, `isAvailable`, `isSelectedElsewhere`, `sort` and `isDefault`. Each of these now needs the current name, so this is mostly a mechanical rename across the whole file.

The target names follow conventions that other updated code already uses. `ToggleProductWishListUseCase` now tracks `ProductAddedtoWishlist` with `idProduct`, `idSiteCategory`, `siteCategoryName` and `size`, so `WishlistProductAddedtoCart` probably takes `idProduct`, `size`, `siteCategoryName` and `idSiteCategory` in the same way. The values stay the same. `size` still gets the selected attribute's size, or an empty string when no attribute matches `defaultSelectedSizeAtrributeId`. `WishlistItemsMapper` now fills `productId`, `wishlistId`, `categoryIdDefault` and `productAttribute`, which matches the `item.` accesses here. The new add-to-cart use case builds `ProductAttributesModel` from `id`, `size`, `isSoldOut`, `isOnWaitList`, `isLowQuantity`, `quantity` and `isNotifyEnabled`, so I'll use that same shape. The repository parameter is spelled `attributedId`. The spelling is unclear, but the call has to match it. I'm not renaming the repository or the effect to suit the view model, because other callers are moving to these names too.

In the first size-picker branch, `productAttribute` is now a plain list in the mapped item, so the `?.map … ?: emptyList()` fallback becomes a plain `map`. An empty list still maps to an empty picker. The other size-picker branch already maps without a null check, which fits.

`isOutOfStock` becomes `forceShowAll` in the effect, and I'm passing the same value. The sold-out branch passes `item.item.isSoldOut`, and the other two pass `false`. How the sheet reads the flag is up to the effect's consumer, and it still needs a check to be sure a sold-out product still gets the list it got before.

The quantity picker is the one place where the values themselves change. The old fields don't exist on `ProductAttributesModel` any more, so each entry becomes `id = it`, `size = it.toString()`, `quantity = it`, and `false` for `isSoldOut`, `isOnWaitList`, `isLowQuantity` and `isNotifyEnabled`. Setting `quantity` to the count is the natural reading for a quantity option. `sort` and the selection flags go away. The caller should be checked to make sure it doesn't depend on them. The `AttributeType.QUANTITY` tag still tells the sheet which mode it is in. `updateWishlistUseCase` still sends `null` as `resourceId` unless the selected attribute id is greater than zero, which keeps that guard exactly as it was.

A test of the view model should check three things. First, `ShowProductAttributeSelectable` carries the mapped `attributes`, with `forceShowAll` matching `isSoldOut` in the branch that uses it. Second, quantity entries have `quantity` equal to their `id`. Third, the add-to-cart event reports the selected size, or an empty string, along with the item's category fields. It should also confirm that notify-me passes the selected attribute id, or zero when it is missing, as `attributedId`. Compiling the module is the first check.